The built-in batch view and single-image view activities stay open when the app wants all of its built-in activities closed together, for example after a session ends. They should close when that request arrives, so stale screens are not left on the back stack.

BatchViewBuiltInActivity already has a `receiver` field of type BroadcastReceiver, probably meant to call finish() when it fires, but nothing registers it. The activity therefore never hears a "kill" broadcast. In onCreate it only calls super and initializeActivityElements, and onDestroy only calls super. SingleImageViewBuiltInActivity has the same gap. I will register `receiver` in onCreate with an IntentFilter for the action "KillBuiltInActivities" and unregister it in onDestroy. That ties the registration to the whole activity lifetime rather than to onResume/onPause, so a paused activity still behind another screen also closes.

Register and unregister must stay paired. If onDestroy runs without a matching registration, unregisterReceiver throws. Without the unregister call, the receiver leaks. The receiver's onReceive still needs a look to confirm it finishes the activity. Whatever sends "KillBuiltInActivities" has to use exactly that string. A test should open both activities, send the broadcast, and check that both finish and that later destruction does not crash.